View models attach their Rx requests to the shared lifecycle-disposable helper (`mLifeComDisposable`) under string tags, but the call sites use two different method names for this: `bindLifecycle` in most places and `bindTo` in others. The helper's API reads as inconsistent, and it is unclear whether the two names behave differently. Every view model should go through one clearly named entry point on that helper. Each request should keep its existing tag and stay tied to the view model's lifecycle as it is today, so nothing leaks or gets cancelled early.

In this view model, four requests go through `mLifeComDisposable.bindLifecycle(tag)` inside `compose`. They use the tags "getCommonSettingInfo", "getDeviceNameInfo", "getDeviceNameObservable" and "setCommonSettingInfo". Three of them are subscribed directly with a `BaseObserver`. The "getDeviceNameObservable" chain is returned inside `RequestWrapper.wrapRequest`, so the caller subscribes to it. Other view models do the same job, and some call `bindTo(tag)` instead, for example UnitedSettingViewModel. So two names do one job, and readers have to wonder whether they differ.

I am moving every call site onto `createDisposable(tag)` on the same helper. Apart from OperationLogViewModel, the call sites only change the method name. Every tag string stays the same, and so does where `compose` sits relative to `subscribeOn`/`observeOn`. I considered standardising on `bindLifecycle` or `bindTo` instead. I am not doing that, because either choice would still leave one family of callers renamed, and `createDisposable` says more plainly that each call registers a disposable under a tag. While touching OperationLogViewModel, its chain uses unclear operator names (`y2`, `y0`, `p6`, `z4`). I am writing those as `flatMap`, `compose`, `subscribeOn` and `observeOn`, matching the rest of the code.

The helper class needs a look. I have to confirm that `createDisposable` keeps exactly the tag-keyed disposal behaviour the old methods had. That probably includes what happens when the same tag is reused while an earlier request is still in flight, as with repeated `setCommonSettingInfo` calls. I also need to decide whether the old names go away or stay as deprecated forwarders. Files not covered here still have to be swept so no `bindLifecycle` or `bindTo` call remains. A test should pin that a stream composed through `createDisposable` is disposed when the owning view model clears. It should also pin that reusing a tag behaves as it did before, and that the wrapped observable returned from `getDeviceNameObservable` still carries the binding.